There are two parallel ways of turning a "prirero" URI or event string into a function. One is the common PrireRoUri with createFunction. The other is a separate event string parser. Attach-save events and click-listener events should go through one URI type, so targets resolve the same way everywhere.

In SaveAttachFunction, each "on" entry whose event name matches has its target resolved against values through TemplateResolver. The result is parsed with common.PrireRoUri and run through createFunction(). The click listener parses event strings through EventStringParser and toFunction() instead. PrireRoFunction reads parsedParams, rawQuery and action from the common URI type. So two parsers can disagree about the same string. I'm consolidating onto o.PrireRoUri and its toPrireRoFunction(). Keeping the old common type with an adapter would just preserve the split.

Only the import and the conversion call change in this class. The resolve step and the per-event loop stay as they are. PrireRoFunction moves to params, queryParams and authority, and the listener switches over as well. I still need to check the remaining users of common.PrireRoUri. A test should pin down two things. A matching event, compared case-insensitively, executes its resolved target. A null event name is skipped.